In the application class, the counter that drives foreground/background detection is called mFinalCount. The name says nothing about what it counts, which is activities currently between started and stopped. That makes the badge-reset and went-to-background logic harder to follow. The counter should have a name that states its purpose. Behaviour must stay exactly the same.

Today mFinalCount goes up in onActivityStarted and down in onActivityStopped. When it is 0 at a start, the launcher badge is reset through BadgeUtil.resetBadgeCount. When it reaches 0 after a stop, isActive is set to false and lastActiveTime is recorded. So the field is really the number of started, not yet stopped activities. "Final" suggests a constant or a finished total, which misleads anyone reading the lifecycle callbacks. I'm renaming it to mStartedCount. I keep the m prefix because it matches the field's existing m-prefixed form, and this change is only about meaning. I'm not reworking the logic, for example into a boolean foreground flag. The comparisons against 0 and the increment/decrement order carry the semantics and stay exactly as they are.

Besides the declaration and the uses inside the ActivityLifecycleCallbacks, the comment in onCreate near appLiveMonitor() names the field. It warns that the counter misses the first start and can go negative if registration happens late, so it must be updated too or it will point at a name that no longer exists. The field is private, so no other class should reference it, though a project-wide search is cheap. No behaviour changes. Any test would check only what already holds: one start then one stop leaves the counter at 0, sets isActive false, and the next start resets the badge.